On the optimization sub-type screen, the filter condition list for product types keeps old entries when the type data is loaded again, so duplicate or stale conditions pile up. When new product parent-type data arrives, the screen also fails to mark that an update happened. The conditions should reflect only the current load.

When productDataBean.getPtype() comes back non-empty, the code clears data, refills it and stores it through mAppcation.getHomeResult().setOptParTypeArray(data). It does not set flag, so later logic that checks flag probably behaves as if nothing changed. What flag gates further down still needs a look. Setting flag = true right after the parent-type array is stored records that fresh data arrived, and it matches how that branch already replaces the data.

In the sub-type branch, typeFetch is reset to 0 and the code loops over subTypes, building a ProductConditionScreenEntity for each entry whose id is not 0. It only ever appends to typeConditionlist and never empties it first. Each reload therefore stacks entries on top of the previous ones. Clearing typeConditionlist just before the loop mirrors the clear-then-fill pattern used for data. It is cheaper and more local than deduplicating by id.

A test should load the same response twice and check that typeConditionlist holds exactly one entry per subType with a non-zero id. It should also check that flag is true after a non-empty ptype load.